The artwork-to-URL mapper is built against helper classes in short packages whose names are unclear, not against the standard Kotlin runtime the rest of the library is moving to. Its failure paths go through a helper call that may return: a required URL that turns out null gives false or null, and a size token with no size gives a null URL. These conditions should stop with an IllegalStateException carrying the same messages, and the mapper should build with only the standard library so it works wherever the library does.

Right now the mapper implements a Function1 from the unclear h5 package. It uses m5.StringsKt and StringsKt__StringsJVMKt for isBlank, contains and replace, and h0.Preconditions for its failure checks. The validity check treats a null URL as blank. If the URL is not blank but getUrl() then gives null, it calls Preconditions.failNotNull("Required value was null.") and returns false. replaceTokenIfPresent calls Preconditions.fail with "String contained <token> but no replacement was passed" and then sets url to null. invoke ends with failNotNull and returns null. So if those helpers return, a broken artwork quietly becomes a false check, a null URL string, or a null URL.

I am moving the mapper to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, the same step being taken in the injectors, the Base64 decoder, AudioDurationCalculator and the response mapper. I keep StringsKt.isBlank, since Java has no null-aware blank check that matches it. contains and replace become plain java.lang.String calls. Java's replace(CharSequence, CharSequence) replaces every literal match, and contains is a case-sensitive literal search, so this probably matches the two-argument Kotlin calls. I considered keeping a precondition helper from the Kotlin runtime. A direct throw new IllegalStateException is clearer, though: the compiler knows the branch ends, so the dead return false, url = null and return null statements go away. The message text stays the same.

Edge cases: a URL holding the width token with no width now throws, where it used to give a null string that would then be passed into the height token check. A URL without size tokens still gets through whatever its sizes are. The order stays the same: width, then height with the capped value, then the format token. The second null check after the isBlank test can only fire if getUrl() changes between calls, and it now throws rather than returning false. In invoke, the catch on Throwable is said to let checked exceptions through unchanged. I still need to check that an IllegalStateException also comes out as-is and is not wrapped or swallowed.

Other things to check: callers that assumed a null URL for bad artwork. Any code that catches the old Preconditions failure type should probably now expect IllegalStateException. And this class still implements the raw Function1, unlike the injectors, which now declare typed Function1 signatures. That is acceptable for now but worth checking where the mapper is wired in.

Tests should pin down these cases. An artwork with the width or height token and no matching size throws IllegalStateException with the exact "String contained … but no replacement was passed" message. A full artwork gives a URL with scaled width, capped height and the format substituted. A URL with no tokens comes back unchanged apart from the format. The validity check treats a null URL as blank.